The factory for LicenseViewModel, and the matching factories for VaultPlanModel, NotificationLayoutConfig, VpnViewModel and probably others, cast their two invoke arguments to app-local types. Koin passes its own scope and parameters holder when it runs a definition, so these factories probably fail with a cast error instead of building the view model. They should accept what Koin actually passes and keep their current behaviour. Collaborators still come from the container before any parameter is checked, and a missing FeatureRequest or String still fails with DefinitionParameterException naming the type.

Right now invoke casts p1 to ComponentHost3 and p2 to RequestContext2. It pulls FreaGroupController and AnalyticsReporter through resolve, then looks up FeatureRequest and String by type through find. A null from either lookup throws DefinitionParameterException with "No value found for type '" plus the type's full name. The container hands a definition lambda a Scope and a ParametersHolder, so those casts are the likely failure point. I want the lambda to speak Koin's types directly rather than wrap them in an adapter, since the app-local types add nothing here.

So I cast to Scope and ParametersHolder. Container lookups move to Scope.get with the same KClass and two nulls. Parameter lookups move to ParametersHolder.getOrNull, which gives null when no value of that type was passed, so the existing null checks and messages carry over as they are. The order stays the same: both container lookups run first, so an unbound controller or reporter still fails before a missing parameter is reported. When several Strings are passed, which one comes back now depends on getOrNull. The nearby comment still names RequestContext2.find, and I should look at it. I also import kotlin.jvm.functions.Function2. A single-type import shadows any same-package Function2, so implements Function2 should bind to Koin's expected lambda type. I need to check that nothing else in app.ui relies on the local one.

The same edit goes into the VaultPlanModel, NotificationLayoutConfig and VpnViewModel definitions, and probably any other definition built on ComponentHost3 and RequestContext2. A test should run invoke with a real Scope that has both collaborators bound and a ParametersHolder holding a FeatureRequest and a String, and check that the view model is built. It should also check that a missing FeatureRequest throws DefinitionParameterException with its full type name, and that a missing binding fails ahead of missing parameters.